The danmu test activity can only be read or maintained with a decoder. Popup setup, RecyclerView scroll handling, adapter refreshes, the RxJava timer and the screen-width and dp helpers are all reached through short, unclear names and odd package paths instead of the libraries' normal public API. Nobody can tell at a glance what the screen does, and every library upgrade risks silent breakage. I want the activity written against the readable, documented APIs of the libraries it already uses, in line with the sibling live-room screens, with the same behaviour as today.

The activity has five jobs. It anchors a manager popup with calls named k0 and f0. It registers a click listener via binderRegistry.register. It runs a one-second ticker through a chain of f.a.i_2.e, m, f and j, and stops it with d(). It tracks scrolling with overrides called a and b, reading layout-manager values through T(), i0() and k2(). It refreshes the adapter with o(), q() and F1(j() - 1). Screen width comes from d0.b(), and dp conversion comes from an extension imported from app.uikit.base.util.ext. None of these names says what it does, which is the whole problem.

I map each call to the public API it corresponds to:
- Popup: setPopupGravity with BasePopupWindow.GravityMode.ALIGN_TO_ANCHOR_SIDE, setOffsetY, and showPopupWindow.
- Scroll tracking: addOnScrollListener, onScrollStateChanged and onScrolled, reading childCount, itemCount and findLastVisibleItemPosition.
- Adapter: notifyDataSetChanged and notifyItemRangeChanged, plus scrollToPosition with the adapter's itemCount.
- Toast and disposal: ToastUtils.showShort and Disposable.dispose.
- Screen width: ScreenUtils.getScreenWidth.
- Ticker: Flowable.interval, subscribeOn, observeOn and subscribe.

I take the two schedulers to be Schedulers.io and AndroidSchedulers.mainThread. That reading needs confirming, because the tick callback touches views and must land on the main thread.

I could keep the dp extension and just tidy imports. But the neighbouring fragments already call dpToPx from app.util.DisplayUtilsKt as a plain function, so I follow them. That turns 30.dpToPx() into dpToPx(30) and (-30).dpToPx() into dpToPx(-30), keeping the negative offset. The avatar side stays (screen width − 2·padding − 6·margin) / 7 with integer division, matching the formula PreLiveInfoFragment documents.

The listener signature is the delicate spot. AnchorLiveFragment now overrides onMessageClick with View? and IMMessage?, so this override must take nullable parameters too, or it will no longer override. Passing a possibly-null view to showPopupWindow needs a look at how that overload treats null. message.toString() on a null message just prints "null", so the toast cannot crash. TimeFormatter is reached through INSTANCE, which implies it is exposed as a Java-style singleton. I should check that this field exists, since plain Kotlin object access would not need it.

The scroll rule stays exactly as it is. Updates are held unless the layout manager has children, the state is SCROLL_STATE_IDLE, and lastVisiblePosition is at least itemCount − 1. The cap of 15 messages on the combined list is unchanged. The same renaming is happening in AnchorLiveFragment, PreLiveInfoFragment, UserInfoFragment and other files. Because the adapter's listener contract is shared, every implementer of MessageClickListener has to agree on nullability at the same time.

A test should check these behaviours:
- The start button emits one danmu per second and updates the button text in "%02d:%02d:%02d" form.
- The stop button and onDestroy both dispose the subscription, with no later ticks.
- Scrolling away from the bottom holds updates, and idling at the last item releases them.
- Clicking a message shows the manager popup above-left of the item, offset by −30 dp.
- The avatar grid builds 31 circles sized to seven per row.

Compiling against the real library versions is itself the main check, because any name I map to a method that does not exist fails at build time rather than at runtime.